When a user confirms a phone number in the audio recording flow and the lead has no cellphone contact yet, the number is not saved whenever the lead's contact list is null. The confirmed cellphone should always end up on the lead's contacts.

When `indexOfFirst` finds no contact whose `tipo` matches the cellphone type, the code calls `add` on `telefonesContato`. If that property is null, the elvis branch builds a fresh `mutableListOf<TelefonesContato>()`, adds the new `TelefonesContato` to it, and then throws it away because nothing stores it back on `clienteLoja`. So leads with no contact list lose the confirmed number. Even with an existing list, this only works if the list is really mutable at runtime.

I'll build the new list with `plus` and assign it to `target.registers?.clienteLoja?.telefonesContato`. This covers both the null and non-null cases and never mutates a list that may be read-only. `plus` returns a plain `List`, so I still need to check that the property's declared type accepts it. If `registers` or `clienteLoja` is null, the safe-call assignment is skipped, which is fine because there is no lead to update. The branch that updates an existing cellphone entry stays as it is. A test should confirm two things: a lead with a null contact list ends up with exactly one cellphone entry holding the extracted digits, and a lead with other contacts keeps them and gains the new entry.